Many `findViewById` results across the fragments and list adapters are still cast explicitly, for example `(PullRecycler)`, `(TextView)` and `(ListView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `UnscheduleFragment`, `init` casts `rootView.findViewById(R.id.pullRecycler)` to `PullRecycler` and `tv_select_group` to `TextView`. `initDialogView` casts `groupSelectDialog.findViewById(R.id.lv_select_group)` to `ListView`. Because `findViewById` is generic, probably against a newer compile SDK, the return type is inferred from the field it is assigned to, so each cast is redundant. Some call sites, like `mSelectGroup` in `ScheduleFragment`, already drop it. I want one consistent style across the codebase.

I only strip the casts and leave the assignments, ordering and listeners as they are. That way behaviour stays identical. A wrong field type would still fail at runtime with a ClassCastException, exactly as it does with the cast. The same cleanup goes through the other fragments and adapter view holders, including `QueueArrivalsFragment`, `QueueDepartureFragment`, `GroupIdListAdapter` and `VehicalListAdapter`. Casts on non-view calls like `getTag()` stay. A compile and a quick smoke test of each screen is enough.